The key listener in HomeFragment's BACK handling names its key code parameter `i`. That makes the overlay-closing logic harder to read. It should use a name that says what the value is, with BACK handling left exactly as it is. The same cleanup is being done elsewhere in the project.

The lambda passed to setOnKeyListener on the fragment's root view takes (view, i, keyEvent). On ACTION_UP it compares `i` to KeyEvent.KEYCODE_BACK and then closes overlays one per press: the balloon first, then the ad layout, then the bubble. It returns false once none is visible, so the host handles BACK. The name `i` reads like a loop index and hides that it is the key code. Calling it `keyCode` matches the Android listener's own parameter naming and makes the BACK comparison read directly.

This is a rename inside a single lambda, so its only uses are the parameter and the one comparison. Nothing outside the lambda can see it, and no behavior changes. I am not converting the lambda to an anonymous class or restructuring the checks, since that is out of scope. The focus setup stays as it is. A test is hardly needed. A quick check is enough: BACK still hides the balloon before the ad layout and the bubble, and falls through once all three are gone.